In the product detail image pager, the cached list of bitmaps fills up in whatever order the image loads happen to finish. When loads complete out of order, an entry at a given index can belong to a different page, so anything that looks up a page's bitmap by position may get the wrong image. Cached bitmaps should always line up with their page positions.

Today mListBitmaps in ProductDetailVpAdapter takes a new entry in every onLoadingComplete, and a placeholder decoded from icon_image_default in every onLoadingFailed, regardless of which page the callback is for. The field's own comment admits the index may not match the page position. Because the pager creates pages and starts their loads independently, a later page can finish first and take index 0. Every consumer that reads mListBitmaps by position then picks up another page's image.

The smallest fix that keeps the list index-aligned is to append only when the list's current size equals the callback's position, which is the next slot in order. I'd do that in both the success and failure callbacks so placeholders follow the same rule. The cost is that a page finishing ahead of an earlier one isn't cached, and pages reloaded after being destroyed don't append twice, so the list stays a contiguous prefix rather than filling every slot. A fixed-size list filled by index would fill every slot, but it also changes how consumers read the list, and those readers still need a look. setPagerHeight for the first page stays unchanged. A test should load positions out of order and check that each entry at index i came from page i.